The chapter-menu screen's code casts each element fetched from `bookMenuList` to `BookMenu` before reading `menuId` or `menuName`. This happens when showing the newest chapter and when scrolling to the last-read chapter. The casts are noise that hides intent, and they should go while the behaviour stays the same.

In `BookMenuActivity`, the newest-chapter setup takes the last element of `bookMenuList` and reads its `menuId` into `newMenuId` and its `menuName` into `bookMenuNewTv`. The runnable that restores the reading position walks the list and compares each `menuId` against the parsed `lastReadMenu`. Every one of these accesses wraps the element in an explicit `(BookMenu)` cast. The casts only make sense if the list were raw or typed as a supertype, so I need to check the field declaration. I expect it is already a `List<BookMenu>`, and in that case the casts do nothing.

I'll drop the casts and rely on the generic element type, and leave the logic alone. The `size() > 0` guard, the last-index lookup, and the early `break` when the matching chapter is selected all stay as they are. If the declaration turns out to be raw, the compiler will reject the field access, and then I'd give it its element type rather than keep the casts. No other code needs to change. A test should confirm that the newest-chapter text and selection still come from the last entry, and that the list scrolls to the index whose `menuId` equals the history's `menuId`.